The shared helpers that screens and dialogs rely on have been reworked: the single-tap check, the "fragment is safely added" check, the view-binding accessor, the application instance and the download-progress button's text setter. Many call sites, including the chapter dialog, still use the old calling forms, so the app no longer builds. Every affected screen and dialog should build against the reworked helpers and behave exactly as before. Tap debouncing, the early returns when the dialog is not attached, and the download-progress text must not change.

Right now the chapter dialog treats `isAddedSafely` as a property. That works in `isShown` and in the early returns of `setStyle` and `setChapter`. The dialog also calls `isSingleTap(it)` as a plain function that takes the clicked view, and it assigns `tpDownload.text` directly. Those forms only resolve while the helpers look like Java getters and base-class methods. Once they become Kotlin functions on the receiver, the property syntax and the argument form stop resolving. The check becomes `isAddedSafely()` and the tap check becomes `it.isSingleTap()`. The download button probably no longer exposes a property-style `text` that can be assigned, so it needs an explicit `setText(...)` call, both for the progress string and for the reset to plain download text. Other screens hit the same issue: `getViewBinding()` becomes the `viewBinding` property and `BookApplication.getInstance()` becomes `.instance`.

I could add compatibility shims to the helpers, such as a property alias or an overload that takes a view, and leave the call sites alone. I'd rather not, because then two spellings coexist and the old one never goes away. Updating each call site is mechanical and keeps one idiom across the codebase.

The edge cases are about keeping behaviour the same. The progress value stays clamped to 0..100, and the `%` stays appended after the formatted string. The reset to view type 0 and plain download text still happens only when `finishCount == count`. `setStyle` and `setChapter` must still store their value before returning early when the dialog is not attached. The remaining files that use the old forms still need a look. Tests should check that a rapid double tap on the download button opens only one dialog. They should also check that a style or chapter set before attach is applied later, and that the progress label reads correctly and then resets on completion.